The supplement click handler depends on helpers with unclear names and on listener interfaces from a local `listener` package. Opening the detail screen uses `a_2` with `l(...)`/`e(false)`, the breadcrumb refresh goes through `android.support.v4.media.e_2.B`, and item lookup reads the adapter's field `e`. This is hard to read and breaks whenever those helpers move. The handler should use the standard adapter-library listener interfaces, the normal fragment transaction API and the adapter's public data accessors. Click, long-click and breadcrumb behaviour must stay the same. Sibling screens are being moved the same way.

`NutrientClickHandler` implements `ObjectConsumer` plus two listener interfaces from a local `listener` package. On a long click it reads the tapped `SupplementItem` from `owner.intakeAdapter.e`, a field whose meaning I can only infer. On a plain click, and only when the host is a `HealthActivity`, it does several things: it sets `pageType` to 5, rebuilds `breadcrumbs` with the "保健品" category and the item name, pushes that list to `breadcrumbAdapter` through the static `e_2.B`, and toggles the back and action icons. Then it builds an `a_2` over the support fragment manager, calls `l(detailFragment, R.id.fl_center)`, and finishes with `e(false)`. The detail fragment gets the item id under "supplement_id".

None of these names say what they do, and each one ties the class to helpers outside the normal APIs. From how they are used, I read `a_2` as a fragment transaction and `l(fragment, id)` as a replace. I read `e(false)` as a plain commit. The other screens being moved map `e(true)` to `commitAllowingStateLoss`, which fits that reading. `e_2.B(list, adapter)` probably amounts to `adapter.setList(list)`, and the field `e` probably matches `getData()`.

So I'll switch the imports to `OnItemLongClickListener` and `OnItemClickListener` from `com.chad.library.adapter.base.listener` and keep the method signatures, which already take `BaseQuickAdapter`. I'll get the transaction from `supportFragmentManager.beginTransaction()` and call `replace(R.id.fl_center, fragment)`; note that the argument order is the reverse of `l`. `e(false)` becomes `commit()`, not `commitAllowingStateLoss`, so state-loss checks stay as they are. One alternative is to keep a small wrapper around the old helpers, but that leaves the confusing names in place. Calling the public APIs directly matches what the other converted files do. `WorkoutFragmentListener`, `MedActivity`, `ReviewActivity` and `MovieActivity` move the same way, and the remaining users of the local `listener` package and `e_2` still need a look before those can go.

For edge cases, the `kind` field keeps selecting branches in `accept()` only; neither item callback reads it. The `getActivity() != null` and `instanceof HealthActivity` guards stay unchanged. Index `i` still comes straight from the adapter. If `getData()` returns the same list the field held, the lookup semantics don't change, but I should confirm that and make sure `setList` replaces the breadcrumb data instead of appending to it.

A test should pin down the following. A click under a `HealthActivity` leaves `R.id.fl_center` holding a `SupplementDetailFragment` whose arguments carry "supplement_id" equal to the item's id. The breadcrumb adapter ends up with exactly the two expected pairs. The back icon is visible and the action icon is gone. Under any other host, nothing happens. A long click with an attached activity should resolve the same item as before.